The job-list RecyclerView adapter in the `jobs` package is called `HostRef`. That name says nothing about what the class does, so every screen and listener that builds it or casts to it is hard to read. Give it a name that plainly says it is the jobs adapter, and keep behaviour unchanged.

In this listener, once the job list response is parsed, the code fills `owner.items`, then constructs a `HostRef` from `owner` and sets it on `owner.jobsRecyclerView`, followed by a vertical `LinearLayoutManager`. The same type is also used in several other places. Filtering_data keeps one as `dataAdapter`, and the other response handlers construct it for Sarche, Job_list and Filtering_data screens. Various dismiss listeners cast a host to it to reach `.source`. The name reads like a reference holder, not an adapter, and that is the only problem. Nothing here is broken.

I am renaming the class to `JobsAdapter` and keeping the constructor and the `source` field as they are. A rename is better than adding a wrapper or alias because every caller only needs the type name, and a second name would just keep the confusion around. Every import, field type, constructor call and cast across these files has to switch at the same time, or the build fails. I should also grep the rest of the project for leftover `HostRef` references. No new test is needed. A compile plus a smoke check that each job list still populates is enough.